The shared Volley success listener for SubInfoActivity forwards responses to a static method with an unclear synthetic-looking name, `_lambda$upDateSubStatus$0`. It should call a plainly named static handler, and its doc comment should say which method it calls, so the callback path is readable and easy to maintain.

Right now SubInfoActivityUpdateSuccessListener is a stateless singleton INSTANCE. Its onResponse casts the Object to JSONObject and calls SubInfoActivity._lambda$upDateSubStatus$0. That name is unclear and says nothing about what the method is for. SubInfoActivity now gets static onSubResponse(JSONObject) and onSubError(VolleyError) handlers, both empty for now. Its request wires in the shared INSTANCE listeners in place of the empty inline lambdas. So this listener has to point at onSubResponse. The same rename is going through the SubActivity, SubService, feedback and ad-service listeners.

I am keeping the singleton and the cast exactly as they are. The handler stays static, so no activity reference is captured and one instance can still be shared. Only the call target and the doc comment change, and the comment now names the static target. A non-JSONObject response still throws ClassCastException. A test should confirm that onResponse hands a JSONObject to onSubResponse, and that any other type still throws ClassCastException.